The add-address fragment in My Account renders its form through a Fragment-local composable rather than through the screen entry point that lives with the other my-account composables. The fragment should host the shared add-address screen, so there is one definition of the UI to maintain and reuse.

Right now AddAddressFragment sets content on binding.compose, wraps it in MyAccountTheme, and calls AddAddressScreenContent with composeViewModel. It already imports AddAddressViewModel from com.albenia.framework.composables.myaccount, so the view model sits in that package while the screen composable the fragment calls does not come from there. I want the fragment to host the screen from the myaccount composables package, the same place its view model lives. That way the UI can be previewed and reused without the fragment, and the fragment stays a thin host.

The fix is to import AddAddressScreen from that package and call it with the same view model, still inside MyAccountTheme. The layout binding and theming stay as they are. I still need to check whether AddAddressScreenContent is used anywhere else before deleting it. I should also confirm that AddAddressScreen takes the view model as its only required argument. A UI test should show the form rendering in the fragment and still driving composeViewModel.